ApiClient in the helper package builds its HTTP client and Retrofit instance through short, unclear names like d0, u, g and c.b.c.f_2, with calls such as b(), a() and f.z.a.a_2.a(...). Nobody can tell from the code which timeout is which or what the Gson setup does. The class should read in terms of the real OkHttp, Retrofit and Gson types, so it can be maintained and checked. Its behaviour must not change.

ApiClient creates one shared d0 client in a static block. It sets two 120-second limits through b(...) and a(...). createRetrofit(baseUrl) then builds a fresh g builder, calls b() on it and takes a Gson-like object from a(). It feeds the base URL, the shared client and a converter factory from f.z.a.a_2.a(gson) into a u.b_2 builder. Read against the OkHttp, Gson and Retrofit APIs, these map to OkHttpClient and its Builder, readTimeout and connectTimeout, GsonBuilder.setLenient and create, Retrofit.Builder with baseUrl, client and addConverterFactory, GsonConverterFactory.create, and build. The HttpClientFactory in app.ads.adapter has the same shape and gets the same treatment, so the two stay parallel. Its comment says both limits are 120 seconds, which supports that reading.

I am keeping the structure exactly as it is. That means one static client, and a new Gson and Retrofit on every createRetrofit call, as the Javadoc says. I am not caching Retrofit per URL, because that would change behaviour inside what is only a renaming. The order matters: b maps to readTimeout and a to connectTimeout, and I must not swap them. Callers probably use the returned type and will need their imports updated from u to retrofit2.Retrofit; I still need to check those call sites. The okhttp3, retrofit2, Gson and converter-gson dependencies must be on the build path. A test should check that the returned Retrofit has the given base URL, uses the shared client with 120-second read and connect timeouts, and parses lenient JSON.